Serializer descriptors across the codebase are typed as `ClassMetadata`, and encoder parameters as `EncoderApi`. These names obscure what the objects are. The types should instead use the serialization library's own vocabulary, `SerialDescriptor` and `Encoder`, consistently in every serializer. That makes the code read naturally and keeps signatures aligned with the interfaces they implement. The wire format must not change.

In `JsonBooleanAllTrueData.Serializer`, the static `descriptor` field is declared as `ClassMetadata`. The local `desc` in `serialize` and `deserialize` is also typed `ClassMetadata`, and so is the return of `getDescriptor()`. That value is passed straight into `encoder.beginStructure` and `decoder.beginStructure`, so it is really the serial descriptor. I'm retyping all four sites to `SerialDescriptor`. `serialize` here already takes an `Encoder`, so nothing else in this class needs to move. The static initializer builds the descriptor and carries the warning about serial and element names defining the wire format. It stays as it is, so output is unaffected.

This only works if the rename is project-wide. `getDescriptor()` overrides a method on the serializer interfaces, so every implementer must agree on the return type. That includes `ListSerializer`, `DelegatingSerializer`, `YearMonthSerializer`, `DatePeriodSerializer`, `TimelinePivot` and the others. It also covers the remaining `EncoderApi` parameters and array literals such as `new ClassMetadata[0]` in `ConversationId`. Renaming only this file would leave a mismatch. I considered keeping a type alias instead, but Java has none, so a straight rename it is. I'll still need to check the interface declarations themselves. A test should round-trip `JsonBooleanAllTrueData` and confirm that the JSON is unchanged, including null-list omission.